The phone-change flow in UpdateMonoActivity has its endpoint addresses for changing the number and verifying the OTP typed directly into the code as full URLs. The same holds for signup, login, logout, password and other API callers. Moving the app to a different server or API version means hunting down every literal. The endpoints should come from one shared place, so the backend can be switched consistently.

Today UpdateMonoActivity builds a ServiceCall with the full address as a string literal. It does this twice, once for changePhone and once for verifyOtpToChangePhone, and both literals share the same host and ws/v2/api prefix. Many other callers repeat that pattern: ContactUsApiCall, SignUpApiCall, LoginApiCall, LogOutApiCall, ForgotPasswordApiCall and others. So the base address is duplicated across the codebase, and a change of server or API version means editing every file and risking a missed one. I'll reference named endpoints from a shared com.tormetec.config.Api class and pass Api.changePhone and Api.verifyOtpToChangePhone to ServiceCall in place of the literals.

Another option is to keep a base-URL constant and concatenate paths at each call site. That still scatters path strings around, so one named field per endpoint seems cleaner. The names should match the existing paths exactly, including the camelCase of changePhone against the snake_case of contact_us, so each request hits the same URL as before. Api needs fields for every endpoint the callers use, and those values still need a look. A test should check that each Api field resolves to the same address the old literal used.